Client2's open interface groups and its entity/actor table are each reached under several different field names and lookup method names across the codebase. Callers should agree on one name for each table and one lookup call, so readers can tell the same data is involved.

In SpriteFrame, the group that gets a sound effect after a resize is fetched with Client2.childGroups.lookup. The actor nodes whose area is updated are fetched with Client2.actorTable.lookup. Other places reach what is probably the same group table as openGroups, childGroups or linkedList. They reach what is probably the same entity table as idMap, playerMap, pendingMap or lookupMap. The lookup call varies too: lookup, get or find. That makes it hard to see that these callers share state.

I am settling on openGroups and entityTable as the field names, and find as the lookup method. In this file the change is only a rename: the same keys are passed as (long)definition.id and (long)actorId, and the null checks stay. Every other caller of the old names needs the same edit, and Client2 itself still needs a look. There is no behaviour to test beyond a build that compiles and lookups that return the same nodes as before.